The grid layout manager that picks a column count from the available width forgets the span count it was configured with. Once it computes a count on attach or after layout, that value replaces the configured default. Later computations start from the wrong base, so the column count can drift across reattaches or resizes. Each computation should start from the configured default.

The manager overrides setSpanCount, and the spanCount field's comment says the GridLayoutManager constructor calls that override before subclass initializers run. The constructor and callers reach it through that override. But onAttachedToWindow also calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener calls setSpanCount on recyclerView.getLayoutManager() cast to GridLayoutManager. Both go through the override, so the computed result probably overwrites spanCount. The next calculateSpanCount call then starts from the last computed value, not the default. Dropping the override would also break explicit setSpanCount calls from users, which should keep updating the default.

So in both places I send the computed count to the base class only, through super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves the field untouched. It also means the listener acts on this instance rather than whatever layout manager the RecyclerView holds when the callback fires, and the cast goes away. I'm also extending the field's comment to state this rule.

A test should set a default, attach, force a recomputation at a different width or on reattach, and check that the result still derives from the default. It should also check that an explicit setSpanCount call changes the base used by later computations.